The helper that sets a SmartRefreshLayout's refresh state ignores its boolean argument. Calling it with false still leaves pull-to-refresh and load-more on, so screens that need them off cannot turn them off. The argument should actually enable or disable both.

Right now setEnable(SmartRefreshLayout, boolean isShow) never reads isShow. It always calls setEnableRefresh(true) and setEnableLoadMore(true), and the comments even say so. Passing false does nothing, which defeats the point of the method. The init routine calls setEnable(smart, true), so it should keep enabling both once the parameter is honoured. I'll update its comment so it no longer claims the flag is ignored.

The fix is to pass isShow straight through to setEnableRefresh and setEnableLoadMore. I'm not splitting the flag into separate refresh and load-more controls. The method has one boolean and its name implies one switch, and splitting it would change the signature for every caller. I should probably check whether any caller passes false while still expecting refresh to stay on, since that behaviour changes now. A test should assert that false disables both refresh and load-more on the layout and that true enables both.